The avatar file name is fixed to whichever user id is held when the constants load, so after logging out and in as someone else, avatars are read and saved under the previous user's name. Also, the Shenyang city constant reads "长沙" instead of "沈阳".

Right now FILE_AVATER_NAME is a static final String built from AppContext.getContext().getUserId_2() plus "_avater.jpg". It is evaluated once, when AppConstant loads. The class comment even says it does not follow later user changes. That means a user switch, or a class load that happens before login, leaves a stale or empty id in the name. I'm turning it into a static method, getFileAvaterName(), which reads the user id on every call. I could keep a mutable static field and refresh it at login, but that depends on every login path remembering to update it. Every caller of FILE_AVATER_NAME has to move to the method, and that still needs a look across the project. I'll also rewrite the class comment so it matches.

CITY_SHENYANG sits next to CITY_CODE_SHENYANG "024" but holds "长沙", which is Changsha. It should be "沈阳". A test should log in as one user, take the avatar name, switch to another user, and check that the name changes. Another test should check that CITY_SHENYANG equals "沈阳".